The toggle handlers in the personal settings screen are hard to read. The locals for the pull-up-app and sound switches are named flag1 and flag2, and each setting is flipped with a roundabout ternary. Readers need to see at a glance which setting each value holds. Toggling and the icons shown must behave exactly as they do now.

In onClick, the iv_pull_up_app case reads CarRentalDriverApplication.user.getIsPullUpApp() into flag1. It writes back flag1 ? false : true and then picks icon_off when flag1 was true. The iv_sound case does the same with getIsSoundOff, flag2, setIsSoundOff and icon_open. The ternary is just a negation. The generic names force the reader to look back at the getter to know what the condition means.

I'll rename the locals to pullUpApp and soundOff and replace each ternary with a plain !. That keeps behaviour identical, because the branch still tests the value from before the toggle. I'm keeping the local read-then-set shape and not reading the getter again after the setter. Reading again would flip the branch meaning and risk swapping the icons. The else branches stay as they are. A test, if one exists, should check that one click inverts each stored flag and shows the same drawable as before for both starting states.